Across the composable bodies in this file, cached click handlers are checked against a sentinel called l40.a. That name tells a reader nothing: the code is really asking whether the composer slot is still empty, and the comments describing the caching rule repeat the opaque name. The same pattern appears in sibling composables. I want every one of these checks, and the comments that explain them, to refer to Compose's own documented empty-slot marker. The caching behaviour must stay exactly the same. What changes is that the code becomes readable and consistent with the rest of the codebase.

Each variant body in ContentLambda4 repeats the same remember-style idiom. It computes an invalidation flag from composer.j or composer.h on its keys, reads the stored slot with composer.P(), and rebuilds the callback only when the flag is set or the slot equals l40.a. When it rebuilds, it stores the new object with composer.m0. This covers the back, skip, sync, sign-out and dev sign-in handlers, and the sign-out pattern appears twice. The only meaningful comparison is against l40.a, and that reference is what makes the code hard to follow. The comment above the back handler also names l40.a directly.

The behaviour is probably fine, since the logic matches Compose's standard remember expansion. The trouble is that l40.a has an unclear name. The value it plays the role of is the composer's empty sentinel, which Compose exposes publicly as Composer.Companion.getEmpty(). Swapping in that name makes each condition read as "the slot is unset". It also lines up this file with the other composables, such as ExpenseEditorContent, LabelledListContent, PlanScaffoldContent, RestTimerContent and MoneyTextKt, which are getting the same treatment.

One option is to hoist the sentinel into a local like `empty`, the way several sibling files already do. Here each comparison sits in its own branch with its own scope, so I'll reference Composer.Companion.getEmpty() inline at every site rather than add a shared local to a large multi-variant method. I'll add the androidx.compose.runtime.Composer import. ExpenseEditorContent instead spells out the fully qualified name, probably to avoid touching its imports. Either way it resolves to the same object.

The risk to watch is identity. The checks use reference equality, so the replacement works only if getEmpty() returns the very object the composer hands back from P() for an unset slot. If the sentinel never matched, the first composition would keep an empty marker as the callback. I still need to confirm that l40.a and Composer.Companion.getEmpty() are the same instance and not just equal in meaning. I also need to check that no other reference to l40.a remains in these bodies, and to update the back-handler comment so the prose matches the code.

Nothing else in the method changes. The keys passed to j and h stay as they are, along with the constructor arguments and byte tags for BackHandler, ActionRunner, ActionDispatcher and ActionHandler2, the d0 group keys, and the string resources. Other files that compare against l40.a should move in the same direction for consistency. Whether l40.a itself is still needed afterwards is worth checking once every call site has moved.

A test should pin down the caching contract, not the naming. On first composition each handler is created and stored. On recomposition with unchanged keys (viewModel, onBack, settingsViewModel), composer.P() returns the same instance and no new object is built. When a key changes, a fresh instance replaces it. A Compose UI test can capture the onClick lambda across recompositions and assert reference stability. Clicking back, skip, sync, sign out and the dev sign-in path should still reach the same view-model methods.